The need-detail screen for my offers crashes or misbehaves in several everyday situations. It crashes when the offer list comes back empty, when someone confirms a new offer without typing an amount, and when someone shares to WeChat Moments before the detail has loaded. If the bidder list arrives late, refund/ticket status never loads until a manual refresh. The date picker accepts a date in an earlier year and impossible days such as the 31st of a short month. All of these should either work or show a clear message instead of crashing.

The ticket-event request is posted with a 500 ms delay after the detail loads, and it reads bidders.get(0). When the bidder list has not arrived yet, that throws, the exception is printed, and the refund state stays blank until the next refresh. Relying on a fixed delay racing a second request is the cause. Lengthening the delay would only move the race. Instead, when bidders is empty at that point I set a flag and return. showBidders already knows when the list has arrived, so at the end of its non-empty branch I check the flag, clear it, and send the same request. I still need to confirm that the bidders field is filled from the incoming list before that point in showBidders, because the deferred call reads bidders.get(0) again. If the list arrives empty, the flag stays set and nothing is sent, which matches the old behaviour for no bidders.

Because the ticket events can now be handled at a different moment, the handler's calls to offerAdapter.setRefundState (states 3, 2, 1 and 4) should not assume the adapter exists. The existing comment says these calls must come after initOfferList. A null check around each call keeps a late or early response from crashing. The text updates on tvRefund still happen either way. In the same way, the check in showBidders that hides the phone and message icons when the first bidder is the publisher reads myNeeds.user_id. The bidder list can arrive before showMyNeedDetail has set myNeeds, so that condition also needs myNeeds != null.

showOneFeeList reads selectOneFees.get(0) for remark, date, class name and fee before its own null/size check, and for the avatar and nickname after it. An empty list therefore crashes even though the else branch exists to show the no-offer view. I move all six reads into the non-empty branch and leave the visibility logic unchanged.

The date picker's past-date check only runs when the chosen year equals the current year, so any earlier year passes. I add an explicit currentYear greater-than-chosen-year rejection in front. A later year still passes, and the same-year month/day comparison keeps its existing +1 offsets. Separately, the picker offers day indexes independent of the month, so a day past the month's length can be chosen. After the past-date check, I compare the day against getActualMaximum(DAY_OF_MONTH) of a GregorianCalendar built for that year and month (month minus one), and toast "请选择正确的日期". Both picker modes, 0 and 1, get identical checks.

In the new-offer dialog, confirm calls Double.parseDouble on the raw text, which throws on an empty string. I return early with "请输入金额" before dismissing, so the user can still type. Non-numeric input depends on the input type of that field, which I should check. For sharing, myNeeds.id is read without a check. Before the detail loads, I show "数据正在加载" and return. The WeChat-installed check stays first.

Tests should cover: ticket events loading when bidders arrive after the 500 ms mark, and not being sent twice when they arrive earlier. An empty offer list should show the no-offer view without crashing. Dates such as one in the previous year, and day 31 in a 30-day month or 02-29 in a non-leap year, should be rejected, while 02-29 in a leap year is accepted. An empty offer amount should be blocked. Sharing before load should only show the toast.